The linkage account fragment refers to AndroidX classes and methods by short names such as c_2, f_2, a_2.c and W() instead of their public names. The code cannot be read, and it does not line up with the AndroidX API that the rest of the app calls. The progress dialog, the data binding setup, the link colour lookup and the neutral snackbar should use the documented AndroidX names, the same as in the sibling fragments. Behaviour must stay as it is: one progress dialog per view, a coloured clickable link, and a neutral snackbar for presenter errors.

Right now the fragment imports androidx.appcompat.app.c_2 and androidx.databinding.f_2, keeps its progress dialog as a c_2, binds the inflated view through f_2.a(view), gets the link colour from androidx.core.content.a_2.c(getContext(), R.color.link_color) and ends showErrorMessage with .W(). Going by how they are used, these short names match AlertDialog, DataBindingUtil.bind, ContextCompat.getColor and the snackbar's show(). The other fragments that change alongside this one, such as RestrictedUserFragment, BranchSelectFragment and MoreFeatureOptionsFragment, make the same mapping, including W() becoming show(). That tells me the fix is a consistent renaming, not a change in logic.

I am switching to the public names instead of wrapping the short calls in local helpers. Helpers would keep unclear names alive and leave this file out of step with its neighbours. The field type becomes AlertDialog, so DialogHelper.createProgressDialog(getContext()) still needs to return something assignable to it. I will check that helper's signature because it lives elsewhere. Nothing else changes: the comment pairing showLoading with showSuccess still holds, the link span still runs shareAlternateMessage(state) on click, and errors still use SnackbarHelper.showNeutral.

I also need to check that the generated FormFieldBinding type still accepts the result of DataBindingUtil.bind without a cast, and that no other file still imports the old short names. A good test is a smoke test of the fragment. It should check that onCreateView creates the binding and the progress dialog, that the link text carries a click span in link_color which calls shareAlternateMessage when tapped, and that showErrorMessage displays a neutral snackbar with the given text.